When a headset answers with its function list, whether connected directly or through the charging case, the app never shows a headset tab. Only the Charging and Setting tabs appear, so the headset's controls cannot be reached. A headset connection should show its own headset tabs, and a case connection should add the headset tab next to Charging.

In MainActivity, the data event handler reacts to some descriptors and returns on everything else, so CMD.HeadSet.FUNCTION_LIST is dropped. addHeadSetFragment has an empty body. Even if it were called, BindFragmentManager.resetType currently always rebuilds Charging then Setting whatever type it gets. I'll make the handler call addHeadSetFragment when FUNCTION_LIST arrives and then return. The method will choose IBindFragment.Type.HeadSet when connectDeviceInfo.isHeadSet() is true and Type.Charging_HeadSet otherwise. resetType will then build HeadSet+Setting, all three tabs, or Charging+Setting to match.

I'm routing this through resetType instead of adding fragments by hand, because resetType already returns early when the type hasn't changed. That means a repeated function list won't rebuild the tabs. ConnectDelegate's FUNCTION_LIST branch probably needs a look as well, so that the event reaches the activity. Tests should check that a headset connection yields HeadSet+Setting, a case yields all three tabs, and that the headset cards respond to taps.